Recycling call-graph elements does nothing useful. Handing one back only parks a brand-new blank element in a shared global queue under a lock. What should happen is that a built element gives up the temporary child list it used while building, once that list has been copied into its final array. The element itself must stay in its graph.

Today `obtain` polls a static synchronized `ArrayDeque` and falls back to `new CallElement()`. `recycle` ignores the element it is given and pushes a fresh `CallElement` while the pool holds fewer than `MAX_SIZE` entries. So the pool fills with blank objects and costs a global lock on every call. Pooling the real element would be worse, because elements stay referenced from `children` arrays and the graph roots after building. Reusing one would corrupt a live graph. I'd rather drop the pool entirely. `obtain` simply allocates, and `recycle` asks the element to release its `childList`, which `flatten()` has already copied into the array.

The null check stays. The package-private `clear()` goes, so any callers, probably tests, need a look. `CallElement` needs the release method, and it should leave the flattened `children` untouched. A test should pin that after `flatten()` and `recycle`, the element's children array still holds the same children in order. It should also confirm that `recycle(null)` is harmless.